After showDialog("terms_dialog") is called from a non-UI (Unity) thread, an immediate poll of the result can still return the previous accept or decline instead of -1. A caller that polls right away may then act on a stale answer. Teardown should also leave no click handler on the checkbox label.

Today showDialog(String) resets mResult to -1 only inside the Runnable passed to runOnUiThread. When the call comes from another thread, the reset waits until the UI thread runs that Runnable, so getResult() polled right after the call can still report the earlier result. The doc comment admits this, while showDialog(int) already promises -1. I will move the reset ahead of runOnUiThread so it takes effect on the calling thread before anything is queued, and I will update the comment to match. The teardown clears the listeners on accept, decline and checkbox, but not on the "checkboxtext" view, so I also clear that one.

The test should accept with the box ticked and then click checkboxtext after dismissal. Because the listener is gone, that click must leave the result and the decor view unchanged. Then it should call showDialog from a separate thread, join it without idling the looper, and assert that getResult() returns -1.